In the purchase details adapter, the item height callback keeps firing long after an item is bound. Each bind leaves a global layout listener attached to the child view. That listener reports again on every later layout pass, and for view types 1003 and 1004 it keeps adding to the accumulated height. The listener should receive the height once per bind so the reported sizes stay stable and correct.

Right now getMeasureHeight attaches a lambda OnGlobalLayoutListener to childView's ViewTreeObserver and never detaches it. Any later layout pass runs the lambda again. For types 1003 and 1004 that means height is summed again each time once it is nonzero, and other types call setOnItemHeightListener repeatedly. Rebinding the same view also stacks another listener on top of the old ones. The fix is to detach after the first callback. A lambda cannot refer to itself, so I'm switching to an anonymous ViewTreeObserver.OnGlobalLayoutListener and calling removeOnGlobalLayoutListener(this) as the first statement of onGlobalLayout. I'm removing it before the listener null check so it detaches even when nobody is listening. That needs the ViewTreeObserver import, and the doc comments should say "once per bind" instead of "every layout pass".

The accumulation rule stays as it is: the first 1003/1004 measurement is only stored, and later binds add to it and report the total. Whether the height field should be reset somewhere is probably worth a look, but that is outside this fix. The first global layout could still report a height of zero if the view isn't laid out yet. A test should check that one bind followed by several extra layout passes produces at most one callback, and that binding 300 and then 200 for type 1003 reports 500 exactly once.